In the get-app screen's onCreateView, two locals have awkward names that make the code hard to read and review. The model copy is called `ghaBootstrapGetAppStateX$Model`, a name with a dollar sign that mirrors the type path rather than describing the value. The notice view is called `findViewById`, which reads like a method call. I want both renamed to plain, descriptive names so the method is easier to follow. Behaviour must not change: the device name, QR block, notice focus handling and click handling should all work exactly as before.

Right now onCreateView copies this.model into a local named `ghaBootstrapGetAppStateX$Model`. It uses that local to set the device name and, inside the try block, to check the pre-shared key with TextUtils.isEmpty. If the key is present, it builds the QR bitmap from getQrString at a size clamped between 100 and 1200 pixels, shows the QR image and label, and puts the key into preSharedKeyView. A little later the notice view is looked up into a local named `findViewById` and handed to NoticeFocusListener together with the fragment, and that listener is set on the container. The only problem is the names. The dollar sign is legal in a Java identifier but looks like a nested-class reference, and a variable called `findViewById` sitting next to calls to `inflate.findViewById` is confusing.

I'll call them `model` and `noticeView`. Inlining `this.model` at each use would also work, but keeping a single local means the value is read once, the same as now. One thing to be careful about: the local `model` shadows the field. Every use of it is already a plain read of what the field held at the start, so the shadowing changes nothing. The only place I have to watch is the line that declares the local, which still has to read `this.model` explicitly. For the notice view I could pass the inflate.findViewById call straight into the listener's constructor, but a named local reads better and keeps the lookup order the same.

This is a pure rename inside one method. The try/catch for WriterException, the log call and its arguments, the clamp bounds, the visibility changes, the container's layout-transition reset, and the flags passed to NoticeFocusListener and ActionClickListener all stay as they are. I need to replace every occurrence of both old names so nothing is left dangling. The compiler will catch any reference I miss, because the old identifiers will no longer exist. Other files are part of the wider change, but this method has no dependency on them.

Because behaviour is unchanged, the existing tests for this fragment should still pass. If I add coverage, it should pin down three things. A null or empty pre-shared key leaves the QR image, label and key views at their layout visibility. A non-empty key makes all three visible and shows the key text. Focus changes on the container still reach the notice view.